In the guide test, tapping the time slider's "now" button resets the target time at once, but the slider itself animates back to now over a couple of seconds, re-posting itself on the main looper. The test goes straight on to the genre filter popup and the slider drags while that scroll is probably still running under Robolectric's paused looper, so later steps see a slider that has not settled. The test should let the slider finish returning to now, frame by frame as on a device, before it goes on to filtering.

Right now the test clicks epg_timeslider_now and asserts that EpgTargetTime.isNow holds for the target time. That passes because the target time changes immediately. The slider's visual return is a different matter. It is a scroll timed by the clock that re-posts itself each frame until it ends, about 2 s. Robolectric's main looper does not move SystemClock forward on its own. So the animation either never advances or runs only part way, and the filter popup and the drag of slider.timeSliderBar that follow start from a slider still in motion.

One fix would be to idle the looper once. That fails here. The scroll reads the clock and re-posts, so idling without moving time can keep re-running the same frame, and jumping time straight to the end skips the frame pacing a device would give. I want a small helper, frames(count). For each frame it runs pending main-looper tasks with runOneTask until isIdle, capped at 50 tasks, and then advances ShadowSystemClock by 16 ms. The cap stops a task that re-posts itself without delay from looping forever. The 16 ms step is roughly a device frame. Calling frames(200) after the now click covers about 3.2 s, comfortably past the 2 s scroll.

This needs Looper, Shadows.shadowOf, ShadowLooper, ShadowSystemClock and java.time.Duration imported. The existing drag helper is left as it is. The test should then show that the genre filter counts and the drag back to all channels, where genreFilter returns to 0 and the adapter count equals channels, behave correctly with the slider at rest at now. If 200 frames turns out too few on a slow animation, the count is the single knob to adjust.